The action bar setup in BaseActivity passes a bare number, 26, as the mask to setDisplayOptions. Nobody reading it can tell which display flags are affected without working out the bits. The mask should be expressed so its meaning is obvious, with the on-screen result exactly as it is now.

Right now the call turns DISPLAY_SHOW_CUSTOM on and clears whatever else falls inside mask 26. The comment above it only says "the other masked flags", so a reader has to decode the number. The ActionBar constants are DISPLAY_SHOW_HOME = 2, DISPLAY_SHOW_TITLE = 8 and DISPLAY_SHOW_CUSTOM = 16, and their OR is 26. I can therefore write the mask as those three flags ORed together and get an identical value, so behaviour does not change. DISPLAY_USE_LOGO and DISPLAY_HOME_AS_UP stay outside the mask, as they already are.

I'll reword the comment to name exactly what gets cleared: home and title. I could add a named constant for the mask, but writing the flags inline at the only call site is clearer. The earlier setDisplayShowCustomEnabled and setDisplayShowHomeEnabled calls stay as they are. Because the value is the same, a check only needs to confirm that after onCreate the display options show custom on and home and title off.